The gateway manager builds and decodes protocol messages using bare numbers: command codes such as 300, 400, 405 and 409–411, the send direction 1, and result codes -3 and -10. A reader has to know the protocol by heart to tell a login from a device-binding request, or a redirect reply from an "already logged in" reply. The list-parsing code also uses cryptic local names. I want this file to read in terms of the protocol's own vocabulary, with behaviour left exactly as it is, so that later protocol work is less error-prone.

Right now every request in this manager is built as something like new LNCCImpl(405, 1, 0, 0, ...). The first argument is the command code and the second is the send direction. The reply handler in the message-received callback then branches on command == 104, 407, 405, 300, 400, 409, 412, 410 and 411. Result codes get the same bare treatment: -10 means the server answered a connect request with a redirect address, and -3 means an already-logged-in state that login accepts as success. Only the log strings, such as "USER_LOGIN result = ", and a few comments, such as the one before the -10 check, hint at what these numbers mean.

I'd rather not declare fresh private constants here. The class implements a constants-style interface whose name starts with MobileT, and I expect it already defines names like USER_LOGIN, CIPHER_OPTION, MOBILE_DEVICE_CONNECT, USER_DEVICE_BINDING, USER_DEVICE_UNBINDING, USER_DEVICE_BINDLIST, USER_LOGOUT, USER_STATUS, SERVER_CONNECT_NOTICE, DIRECTION_SEND, INTERCOM_REDIRECT and INTERCOM_ALREADY_LOGIN. The log messages already use those spellings. Before I rely on them I still need to check that interface and confirm that each name exists and holds exactly the value it replaces: 104, 300, 400, 405, 406, 407, 409, 410, 411, 1, -10 and -3. One mismatched value would quietly break request building or reply dispatch. If any of them is missing, that interface is where it belongs, not this file.

The one literal I'm leaving is 412 in the reply branch. I don't know of a named constant for it, and I won't invent a meaning for it. If a matching name turns out to exist in the interface, I can swap it in. Otherwise it stays a number for now. The other literal arguments, the 0, 0 after the direction and the 15 * 1000 timeouts, aren't protocol codes with known names, so they stay as they are.

At the same time I'll clean up local names in the two branches that parse gateway data. In the bind-list loop, ss, len and nb become serialLength, nameLength and nameBytes. In both the binding reply and the bind-list reply, gatewayBySerail becomes gateway. I have to check that gateway doesn't shadow a field or parameter in a way that changes meaning inside the callback. Inside those blocks, gateways is the list field, and a local gateway only shadows a field if one exists, which I still need to confirm. Either way, each reference inside the block should resolve to the new local. The getGatewayBySerail method keeps its misspelled name, since renaming it is outside this cleanup.

Edge cases are about keeping behaviour identical. The redirect check in the connect path and the redirect check in the reply handler must both use the same constant, or the host and port handoff through connectLock.obj1 and obj2 falls apart. The login success test must still accept both 0 and the already-logged-in code. The notice branch for 104 still returns early, and every other branch still reads the leading result int first. The byte-wise length reads in the list loop keep their signed-byte semantics.

For tests, I'd pin the wire bytes each request method writes to the channel for login, logout, bind, unbind, list and cipher option, and check that they are unchanged. I'd also feed the handler replies with -10 plus an address, -3 on login, and a bind list with two entries, then assert the redirect host and port, the logged-in flag, and the gateway titles.